The BLE manager has two rough edges. First, asking whether a speaker is connected before the BLE service has registered itself crashes instead of simply answering "not connected". Second, if a scan is started and then stopped before any speaker shows up, the pending scan timeout or restart still fires later and starts scanning again. The caller asked to stop, and the radio should stay quiet. Both should behave sensibly, and the speaker link tests should cover them. The tests should also reset the BLE manager between tests the way they already reset the other process singletons.

In `BleManager`, `isConnected` calls `bleService.getDeviceConnectState(address)` and compares it to 2, with no null check. `bleService` is only set once the service registers itself, probably from its `onCreate`. So any earlier caller gets a NullPointerException. `stopScan` already guards against a null service and logs "stopScan bleService null". I'll do the same in `isConnected`: log an error and return false. A service that isn't there can't have a connected device, so false is the honest answer rather than a guess.

For scanning, `stopScan` clears `bleScanCallback` first so that late results are only logged, then calls `bleService.stopScan(null)`, and retries a non-zero result. Nothing touches `scanHandler`, though. A scan start probably posts `MSG_WHAT_START_SCAN_TIMEOUT`, and there is also a `MSG_WHAT_RESTART_SCAN` path. Either one firing after a stop can start a scan the caller already ended. The fix is to remove both messages from `scanHandler` inside `stopScan`, right where the callback is cleared, and to extend the comment to say why. I could instead have the timeout handler check whether `bleScanCallback` is null and bail out. But that makes every delayed path enforce the rule on its own, and a stale message would still linger in the queue. Cancelling at the moment of stopping is simpler and covers both message types. I still need to check that the stop-retry path doesn't itself post one of these two messages, because the removal runs before `bleService.stopScan`.

On the test side, `BleManager` is a process singleton like the others, so `newProcess` must reset it along with `DeviceConnectManager`, `SppManager`, `BTSppLink` and `GenieUtils`. Otherwise a service injected in one test leaks into the next. The first test then just checks that `isConnected` on a fresh manager returns false without throwing.

The second test needs a fake service. I'll subclass `BleService` with `startScan` counting calls and returning 0, and `stopScan` returning 0 so that no retry happens. I'll inject it into the private `bleService` field by reflection, the same way the service's registration would. Then I call `startScan` with an empty callback, call `stopScan` at once, and idle the main looper well past the timeout, six seconds. The count must stay at 1. This pins down that neither the timeout nor a restart revives a stopped scan. Idling the main looper assumes `scanHandler` runs on it, and that is worth confirming, or the test would pass for the wrong reason.